Several screens attach tab indicators to their pagers through a TabLayoutMediator that lives inside the promotion feature package. That ties unrelated features to the promotion code. They should use Material's standard TabLayoutMediator instead. Tabs should keep pairing with pages exactly as they do now.

This file imports TabLayoutMediator from th.co.talsanex.tls.feature.promotion, as the how-to activity, the promotion fragment and the contract detail activity do. That ties every tabbed pager to a class owned by one feature. Material ships the same mediator in com.google.android.material.tabs. My plan is to switch the import in every caller and keep the call sites as they are. I'm not moving the promotion copy into a shared package, because that would keep a duplicate around to maintain. The risk is that the local mediator may differ from Material's in its constructor or callback signature, or in whether it tracks adapter changes. I still need to compare them before relying on the call sites compiling unchanged. Once nothing references the promotion copy, it can probably be deleted.

The same pass fixes some constructor calls whose named arguments no longer match their request classes. ContractDetailRequest now takes contractNo, StatementHistoryContractRequest takes contractNo, and ValidatePinRequestModel takes validatePinRequest. A test or manual check should confirm that tab labels and selection still follow swipes on each pager, including the how-to pager with one tab per image. It should also confirm the renamed request fields still reach the API.